The course card's Details tab test covers reading the course, rating it with a star, storing the rating and writing a review. It does not cover deleting your own review. We want that flow checked too. Tapping the delete icon on my review should first ask "The review will be deleted. Continue?". Confirming should remove only the review's text and keep my rating, and the tab's summary should then show one review fewer while the rating count stays the same. Without this check, a regression in deleting reviews would go unnoticed.

The existing test, readDetailsAndRateACourse, ends after the learner's review "Helpful" is stored in the courseReviews collection and the card reads "3 Ratings, 3 Reviews". The next requirement, coursecard-9, is about deleting that review. The cheapest way to cover it is to extend this test, because all the needed state already exists: the rating of 4 and the review text are in the store, and three reviews are listed. I add coursecard-9 to the doc comment so the requirement mapping stays honest.

To find my review I wait until the reviewsList RecyclerView has three children. Then I pick the child whose texts contain "Helpful" rather than relying on its position, since the list order is probably not something I should assume. I click its review_edit_button, which is the delete icon, and let the UI settle. Then I check that the confirmation text "The review will be deleted. Continue?" appears on the card. I find the AlertDialogFragment through the card's support fragment manager with the existing fragment helper and press BUTTON_POSITIVE on its AlertDialog. I click the real button instead of calling a callback, so the test goes through the same path as a user.

Two effects need pinning down. In the store, the record for user 1001 and course 5001 must lose its text field but keep a rating of 4. That distinguishes a soft delete of the text from a full delete of the record. On screen, the summary must change to "3 Ratings, 2 Reviews", so the review count drops and the rating count does not. Both checks use await, because the store write and the UI refresh happen asynchronously. If no child matches "Helpful", mine stays null and the test fails loudly, which is acceptable.